Sending an AS2 message to a trading partner configured with no signing and no encryption does not work properly today. The receiver checks the MIC over what it actually receives, so when a receipt (synchronous or asynchronous) is requested, the sender's recorded MIC can disagree with the one the receiver computes. Also, when a partner's encryption names a host certificate that does not exist, the send fails with an unhelpful error. Plain messages should go through as SENT with either receipt type. A missing certificate should leave the message FAILED with an error that names the certificate.

In `transmit`, the payload part always carries a `Content-Transfer-Encoding: binary` header next to the `Content-Disposition`, and the MIC is computed from `part.entity()`. When the message is signed or encrypted, that MIME entity is what gets protected. When neither a signing nor an encryption key provider is set, though, what is actually posted is probably the bare content, possibly with the headers moved into the HTTP request. The receiver then hashes something different from what we hashed, and the receipt's MIC does not match ours. I'll compute a `plain` flag that is true when both providers are null, and leave out the transfer-encoding header in that case. The MIC then covers what is posted. I'll keep the header for signed or encrypted parts, since that path is what the existing tests exercise.

The second problem is in `certificate(keys, partner)`. It returns null when the alias isn't among the host certificates, and that null goes straight into `SmimeCodec.encrypt`, so the failure is probably a bare NullPointerException or something equally vague. I'll pull out a small `alias(KeyProvider)` helper so that both the lookup and the error message use it. When the certificate is null, I'll throw an IOException that names the alias and the partner. That way the existing failure handling in `transmit` should record it as FAILED with a readable reason, though I still need to confirm the exception's message reaches the record.

The test sets up domains a and b, with partner A in b using no receipt. It then sends from a to B three times: once with SYNCHRONOUS, once with ASYNCHRONOUS, and once with receipt NONE but an encryption provider naming "nosuch". After each send it waits until the new record is no longer PENDING. It asserts SENT for the two plain sends, and FAILED with "nosuch" in the record's JSON for the third. Domain b should end up with exactly two received messages, because the failed send never posts.